The Top activity has picked up small bits of clutter that make it harder to read and that draw lint and IDE warnings. There is a stray double semicolon, a findViewById assignment to oiv that appears twice, casts that do nothing, and float literals written as double-to-float casts. A second brush ratio is also recomputed from the same bitmap width and rect value right next to one that probably already exists. The code should say each thing once and plainly, with no change in behaviour. That means the same image buffer size, the same alpha values and the same brush sizes.

Top works as it should, but several spots are noisy. The linkStatus field ends with ";;". In setup, oiv is assigned from R.id.originalimg twice in a row. The rgbImage allocation wraps an int expression, getWidth()*3+1, in an (int) cast that does nothing. The setAlpha calls pass values such as (float) 0.5 and (float) 0.8 instead of plain float literals. None of these change what runs. They just add warnings and make a reader wonder whether something subtle is going on.

The one spot that needs real thought is the brush sizing. Right after newBrush is computed from rp.width * w1w2, the code builds w1w2_ as (float) mBmp.getWidth() / rect[2] and uses it only for newBrush_ from lp.width. The similar code in FACE defines w1w2 with that same expression. So w1w2 in Top is very probably the same ratio. Before I reuse w1w2 for lp.width and drop w1w2_, I still need to confirm that Top's w1w2 really is mBmp.getWidth() / rect[2]. I also need to check that neither mBmp nor rect is changed between the two computations. If either condition fails, merging them would change lbrushSize. If both hold, rbrushSize and lbrushSize stay as they are, since both still go through Math.round(x / 5f).

I'm choosing to remove the duplicates rather than rename or restructure anything. This is meant to be a pure tidy-up, and the sibling activities are getting the same kind of cast and dead-code cleanup. The float literals 0.5f, 0.8f and 1.0f are the same float values as the old casts, so the alpha of ab and okBtn doesn't move. Removing the second oiv assignment leaves oiv bound to the same view.

There is no new behaviour to test, so a test should pin down that nothing moved. The rgbImage length should still be (width*3+1)*height; for a 2x2 bitmap that is 14, as the existing comment says. The left and right brush sizes should match their earlier values for a given rect and layout widths. The seek-bar path should still enable ab and set it to full opacity.